The HTTP client leaks connections. When a file download fails with an HTTP error, the error response's body stream is left open. The same happens on the asynchronous path whenever an OkHttp response is dropped because the call was cancelled or the subscriber has already disposed. Over time these unclosed bodies hold pooled connections and produce leak warnings. Every response that the client abandons without reading or handing on should release its resources.

In the file-download flow, when the inner stream request comes back unsuccessful, the code deletes any partial destination file and builds a failed NetworkResponse<File>. It never touches inputStreamNetworkResponse.getData(). For an HTTP error that data is probably the still-open body stream, so nobody ever closes it. I'll close it there, guarded by a null check since a network-level failure may have no stream. I'll ignore any IOException from close, because we are already returning an error and a close failure shouldn't replace it.

In the enqueue callback's onResponse, several early returns simply drop the Response. These are the checks for call.isCanceled(), emitter.isDisposed() at the top, the second disposal check after the header listener and transformation, and the disposal check in the unsuccessful branch. OkHttp requires each Response to be closed, so each of those returns needs response.close() first. I'm not wrapping the whole callback in a try/finally close. On the success path the transformed data may itself be a streaming body handed to the subscriber, and closing it there would break consumers. Only the paths where nobody will consume the response should close it.

A test should check a few things. A cancelled or disposed call closes the response body. A download that gets a 4xx/5xx closes the error stream. A successful stream response is still delivered open.